Whenever the order info for a conversation loads successfully, an outgoing order card is inserted into that conversation. Each reload, such as after screen recreation, adds another identical card and clutters the chat. The card should be inserted once per conversation and order.

Right now the success callback of the order-info load builds the order message from the orderInfo fields (qty and posterUrl among them) and calls MessageInserter.instance.insertOutgoingMessage(targetId, message, true) with no guard. Every successful load sends another card, so a repeated call in the same ConversationViewModel stacks up duplicates. The view model already outlives recreation, so it is a natural place to remember what it has inserted.

I'll keep a nullable string key on the view model made from targetId and orderInfo.orderId. The callback returns early when the key matches and otherwise records it before inserting. Including both parts means a different order or target still gets its card. The limit is that this only holds for the life of one view model. A fresh instance would insert again, and the existing messages are not checked. A test should load the same order twice and expect one insertion, then load a different orderId and expect a second one.